The integration tests hand `await` lambdas, but the build that runs them probably cannot handle lambda expressions. That blocks the whole integration suite. The tests should compile and poll exactly as they do today, without relying on lambda syntax.

Today `view(String name)` in PasswordPolicyIT returns a lambda that calls the statically imported `call` with the ViewPasswordPolicyQuery request. The same pattern appears in the `await(...)` calls in UserPasswordCheckIT, ChangeOwnPasswordIT and ApprovalWorkListIT. I'll write each one as an anonymous `Callable<String>` whose `call()` returns the same request result. Behaviour stays identical: `await` still gets a `Callable<String>` and polls it. Files that did not yet import `java.util.concurrent.Callable` need that import. PasswordPolicyIT already uses the type in its signature.

The subtle part is naming. Inside an anonymous `Callable`, a bare `call(...)` resolves against the inner class's own `call()` method, not the static import, so it would not compile. That is why the body must name `ServerStartIT.call` explicitly. `viewUser`, `changeMyPassword` and `approval` have no such clash and can stay unqualified. Captured values such as `name`, `userId` and `approved` must stay effectively final. Whether the target compiler also wants them declared `final` still needs a check. The existing tests pin this down: they must compile and keep passing unchanged.